The Gurobi model in the Gurobisalo class builds names for its variables and constraints (X, Y, V, N, P) using long chains of String.valueOf calls for every index. This is noisy and harder to read than it needs to be. Make these name-building expressions concise, producing exactly the same names, so the model code is easier to follow and maintain.

Right now every variable and constraint name is built by concatenating a prefix such as "X_" with String.valueOf calls on its indices among i, j and v, joined by underscores. The loop indices are probably plain ints, and Java's string concatenation already converts an int operand to its decimal text once the left side is a String. Because each expression starts with a string literal like "X_" or "Y_", every later int is appended as text, not added arithmetically. So writing "X_"+i+"_"+j+"_"+v gives the same string as the String.valueOf version, and the explicit calls are just clutter.

I'll apply the same simplification at each site: the X and Y variable names, and the V, N and P constraint names. The leading literal is what matters. Something like i+j+"_" would add the numbers before concatenating, but every expression here starts with a string, so that cannot happen. I'm not changing the prefixes, the separators, the addVar or addConstr arguments, or the loop structure, so the model Gurobi receives stays identical. A reasonable check is to write the model to an LP file before and after, or query a few names such as X_0_1_2 and V_3_4, and confirm they match. Apart from that, no other code needs to change.